The maximize/restore button on the video select popup does not build: its click listener refers to the window's layout params type by a name the Java compiler cannot resolve. It should compile against the FloatOutWindow base class so that maximize and restore work again.

VideoSelectMaximizeListener imports com.veltelin.gzplayer.FloatOutWindow$FloatOutLayoutParams and declares its local params with that type. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name, which does not exist. The params type is the class nested inside FloatOutWindow, so the source has to name it FloatOutWindow.FloatOutLayoutParams. I import the nested type directly and use the short name FloatOutLayoutParams. That matches what VideoSelectWindow now declares as the return type of getLayoutParams. Writing the fully qualified name at the declaration would also work, but it is noisier. The toggle logic itself, which checks the isMaximized flag in windowState.data and whether the window still fills the display, stays as it is.

VideoSelectWindow already has the same import fix and return types. getLayoutParams relies on windowState, which it now assigns in createLayoutParams. FloatOutWindowState.getWindowLayoutParams returns null until the window is shown. A click can only come from a shown window, so that is probably fine, but it is worth checking. A test should compile the listener and then confirm that one click maximizes the window and a second click restores it.